Several methods in Display and SoundPeer put a newly built object into a local variable and then return that variable on the next line. This adds noise and no clarity. These should return the constructed value directly. Behaviour and the values returned must stay the same.

In Display.getBounds I build a Rectangle from the int array that OS.Device_GetBounds returns, store it in returnValue, and return it after a blank line. The insets method does the same with an Insets built from OS.Display_GetInsets. In SoundPeer.getRunnable an anonymous Runnable is assigned to r and r is returned. None of these locals is read anywhere else or changed, so each is an extra step with nothing to show for it. I could rename the variables or annotate them, but returning the construction expression directly is simpler and matches how the neighbouring methods read.

The index order is the delicate part. getBounds uses rect[0..3] as x, y, width, height. The insets call passes indices 1, 0, 3, 2, per the comment that native order is left, top, right, bottom. I keep those arguments character for character. No callers need to change. Existing tests should still pass, and a check that the Insets field mapping is unchanged would guard the reorder.